Key handling in ConversationState finds the separator character through a helper with an unclear name and an unexplained trailing argument. That hides what the lookup does. It should use the standard Kotlin string search, matching the other text helpers being moved off that class, without changing behaviour.

When the key and the string match and a reason is given, the method looks for the first (char) 3 in the key using G3.i_2.g0(key, (char) 3, 0, 6). It then takes the substring before that index as str2, and str2 stays empty when the index is -1. The name g0 and the 6 give no clue to the meaning. The 6 is probably a defaults flag for start index and case handling. I will call StringsKt.indexOf(key, (char) 3, 0, false) instead, which searches from the start and compares case exactly. This spells out what the helper most likely did. I am choosing it over a plain String.indexOf so the file follows the same StringsKt style as the trim, isBlank and substringBefore calls elsewhere.

Ignoring case makes no difference for a control character, so the result should be the same. A test should pin three cases: a key containing the separator gives the prefix before it, a key with no separator leaves str2 empty, and a key starting with the separator gives an empty prefix. Any other G3.i_2 callers in the project still need a look.